The helpers that draw rounded list-item backgrounds are called in several different ways across the app's fragments and adapters. Some callers go through a wrapper object, some call a top-level function, and the corner checks are written sometimes as free functions taking the row list and sometimes as calls on the list itself. The friends list screen still uses the older free-function forms. Every screen should use one consistent, idiomatic API for applying list backgrounds and deciding corner rounding, so the utilities can be maintained in one place. Rendering must stay the same.

In the friends fragment, both the friend row binder and the request row binder work out start and end padding from `ProfileRowUtils.isNotLast` and `list_padding_horizontal`. They then call `setListItemBackground` on the `friendContainer` LinearLayout, passing `shouldRoundTopCorners(rows, position)` and `shouldRoundBottomCorners(rows, position)`. Other screens such as the in-game friends, games, friend requests and donate screens use `ListItemBackgrounds.applyBackground` with a mix of extension-style `rows.shouldRoundTopCorners(position)` and free-function `shouldRoundTopCorners(rows, position)`. The same operation therefore has several spellings, and this file is one of the stragglers.

I'm settling on a top-level `applyBackground` plus list extensions `roundTopCorners` and `roundBottomCorners`. This drops the redundant "should" and "setListItem" prefixes and reads naturally at the call site. I could keep the wrapper object or the two-argument free functions, but the extension form already appears in several callers, so standardizing on it costs the least churn. In this file the change is purely mechanical. I update the three imports and rewrite the two call sites. The argument order stays view, top flag, bottom flag, start padding, end padding, and the padding computation is untouched.

Elsewhere, every other caller has to move in the same step, or the old names will no longer resolve once the util definitions are renamed. The margin helper is being unified at the same time into a `marginParams` extension property. The definitions in the util package still need a look to confirm the signatures match exactly, especially the parameter order. A test should pin down that `roundTopCorners` and `roundBottomCorners` return the same results the old functions did at list ends and at boundaries between row runs.